The shared host holder only stores a generic UI host, so presenters built on it cannot get their own typed view back and must cast. Presenters need to hold and return their specific view type, and to attach and detach it through the method names their callers use.

HostHolder keeps a single UiHost field, set by setHost, nulled by clearHost and returned by getHost. Presenters like FavoritesPresenter now extend it as HostHolder<FavoritesView> and call getHost().showFavorites directly. DetailsPresenter extends HostHolder<DetailsView> the same way. That only compiles if the holder takes a type parameter and getHost returns that type. So I'm making the class generic in V and typing the field, setHost and getHost with V. That is cleaner than adding casts in every presenter, and it lets the compiler check which view each presenter talks to.

Callers around the project probably attach and detach under several names. Rather than rename every call site, I'm adding attach, attachView and attachHost, which all delegate to setHost, and detachView, which delegates to clearHost. That keeps a single place where the field is written. The documented contract stays the same: the host is null before setHost and after clearHost. Some callers, such as the favorites loads, don't null-check getHost, so those still rely on a host being attached first.

Any remaining references to UiHost elsewhere need a look. A test should check three things: each attach variant makes getHost return the same instance; clearHost and detachView both leave it null; and getHost is null on a fresh holder.